CapitalizeWatcher declares its fields and constructors with the opaque type names e_2 and m from the c.b.h package. This makes it hard to tell which widgets it accepts. Callers elsewhere are moving to the readable AppCompat widget types. The watcher should accept those types so its signatures match the rest of the UI code.

Right now CapitalizeWatcher has two constructors. One takes an e_2 plus a capitalizeAll flag, stores it in autoCompleteView and leaves editText null. The other takes an m, stores it in editText and leaves autoCompleteView null. Both register the watcher with addTextChangedListener. The names don't say what these views are. From how the related code uses them, e_2 is probably the auto-complete text view and m is probably the edit text. SuggestionLoader, LoginDialog and SearchBarView are switching their fields to AppCompatAutoCompleteTextView and AppCompatEditText. If this class kept the old types, it would no longer fit the values those callers pass in.

I'll change the imports, the two final fields and both constructor parameters to AppCompatAutoCompleteTextView and AppCompatEditText. The behaviour stays the same: the flag still applies only through the auto-complete constructor, and the plain constructor still capitalizes only the first character. The part of the class not visible here probably names these fields again and still needs a check. Every site that constructs a CapitalizeWatcher also needs a look to confirm it now passes the AppCompat types. A test should check that each constructor registers the listener, sets the other field to null and sets capitalizeAll as intended.